The transition renderer is hard to read and easy to misread. Several names say something other than what they hold. One local called durationMs actually holds the number of slides. The blend length is just l. The field that records when playback stopped is lastElapsed2. The overlay bitmap is called left. The sticker-update flag is called locked. The GL constant 3330 has a name that hides which pixel-store parameter it is. I'd like these names to say what they mean, and small redundancies cleaned up, with playback, export and sticker behaviour left exactly as they are, so the timing code can be maintained safely.

The renderer drives slide playback from wall-clock time. It records segmentStartTime and computes the elapsed time. It derives a blend length from the slide's duration in seconds, minus one second of hold on the FROM image and half a second on the TO image. Progress ramps linearly over that window. The slide advances once elapsed exceeds blend + 500 + 1000. The logic is fine, but the names work against it. The value stored in durationMs is transitions.size(), a count compared against currentIndex, not a duration. The blend window is a bare l. There is also an extra elapsed local that is immediately copied into currentElapsed. Whoever reads the comment "With l = 3500, elapsed 2750 gives 0.5" has to reconstruct what l is.

I'll rename without touching any arithmetic. durationMs becomes slideCount. l becomes blendMs, and I'll update the comments that quote it so they stay true. The redundant elapsed local goes away, with currentElapsed assigned directly. In updateOverlays the boolean named locked is confusing because each sticker also has a locked field. The local really means "the set of visible stickers changed, so recomposite", so changed fits. The scale factor amd becomes scale. The uniform locations for _fromR and _toR become fromRatioLocation and toRatioLocation. In the overlay branch the bitmap called left becomes overlay. The next block declares its own left in a separate scope, so there was no clash, only a misleading name. releaseGl's "releaseTextures != false" becomes a plain boolean test.

Two changes need more care. The first is the constant 3330. In GL terms that value is the pack row length, just as 3314 is the unpack row length that UNPACK_ROW_LENGTH already names. Calling it PACK_ROW_LENGTH documents which parameter the three glPixelStorei calls set. The value passed stays the same, so behaviour is unchanged. The second is the frame count in the export loop. It casts duration * frameRate to int, which is redundant if both are ints. Dropping the cast only compiles cleanly if that holds, so the field types decide it. I'm not widening the change to revisit what those pixel-store calls ought to do. This is a naming pass.

lastElapsed2 is a protected field, so renaming it reaches beyond this file. It holds the timestamp taken when playback stops. ImageSlideshow later adds the paused span onto segmentStartTime, so pauseTime describes it. ImageSlideshow reads and writes it in two places, and both must move to pauseTime in the same change or the subclass won't compile. Other subclasses or callers may also touch the field. I'll search the project for lastElapsed2 and update every hit, not assume the two I know about are all of them.

Edge cases are about making sure nothing shifts. In the progress code the clamps must keep their exact comparisons. Elapsed below one second forces 0, elapsed minus one second greater than blendMs forces 1, and the advance uses a strict greater-than on blendMs + 1500. The default of 3500 still applies when currentIndex is not below slideCount. Sticker visibility must still recomposite only when some sticker's locked state actually flipped.

Since this is meant to be behaviour-preserving, a test should pin the current numbers. For a 5-second slide, progress at elapsed 2750 should be 0.5. It should be 0 before 1000 ms and 1 after 4500 ms, and the slide should advance only after 5000 ms. Stopping and restarting in ImageSlideshow should shift segmentStartTime by the paused interval. A sticker entering its time range should be scaled once by viewWidth over referenceWidth and trigger one recomposite.